The data-binding mapper has no entries for the answer layouts for periods and phone numbers. Those answer items probably cannot be inflated through data binding, so they fail to render. The choose-individual list item is also tied to the wrong binding class. Every answer layout should resolve to its correct binding, so that each question type displays and binds properly.

Each layout is registered here with `add(layoutId, tag, bindingName)`. In the item_answer_* series, `item_answer_number_option` is followed directly by `item_answer_radio_button`. Nothing registers `item_answer_period` or `item_answer_phone_number`, so a lookup for either layout probably finds nothing. I'll add both. `item_answer_period` maps to "InputFormBindingImpl" and `item_answer_phone_number` to "ReportFormBindingImpl". Those names don't follow the item-based naming of their neighbours, and it is unclear why. I still need to confirm those classes exist and are generated for these layouts. I'll put the two entries between the number-option and radio-button entries to keep the list alphabetical.

Separately, `item_choose_individual` currently maps to "CheckBoxItemBinding". It should map to "SelectableItemBinding". I need to confirm that layout really generates a `SelectableItemBinding`, and check whether anything still casts to `CheckBoxItemBinding` for it. No other file changes, so the layouts and binding classes are presumably already in place. A test should inflate each of the three layouts through the mapper. It should assert that the returned binding is the expected type, and that every tag string matches its layout name.